When an image download fails or the server answers with a non-200 status, an empty or partial .png is left in the app's external files directory. Later runs then treat that file as a cached image. A failed download should leave no file behind.

Today ImageDownloadTask opens a FileOutputStream on the destination file, named imageName plus ".png" in getExternalFilesDir(null), before it checks the response code. A non-200 response therefore still creates an empty file. An IOException thrown partway through the copy loop leaves a truncated file. Code that checks whether the file exists probably takes either one as a valid cached image. My fix is to check the status first and throw an IOException for anything other than 200. The output file is then only opened on success.

Both failure paths end up in the existing IOException catch. There I delete the destination file before the existing UI-thread error handling runs. I do the delete in the catch and not only as a guard before opening the file, because a mid-stream failure still needs cleanup. delete() on a missing file is harmless. One thing still needs checking: whether fos is closed in a finally block that runs after this catch. If it is, the delete happens while the stream is still open. That is fine on Android, but it is worth confirming. A test should check two things. A non-200 response leaves no file. An interrupted transfer also leaves no file.